SyncStateLambda, the suspend lambda that copies a new TimerState into a Compose state holder when its body text differs, is typed against project-local types (TwoArgFunction, MutableState2, ContinuationRef, UnitValue) instead of the standard Kotlin coroutine and Compose types. Its create method takes the continuation first and the value second, which is not the order SuspendLambda expects, so the lambda does not fit the coroutine runtime or the real MutableState. It should build and run against the standard types, like the other suspend lambdas being brought in line, with the same state-sync behaviour.

Today the class extends SuspendLambda but implements TwoArgFunction, holds its state holder as MutableState2, and passes continuations around as ContinuationRef. Its invoke casts the first argument to ScopeHandle and the second to ContinuationRef, calls create(cont, scope), runs invokeSuspend on the result with UnitValue.INSTANCE, and returns that unit. Both variants of invoke, create and invokeSuspend do the same thing. invokeSuspend calls ResultKt.throwOnFailure, compares $newValue.body.text with the current holder value's body text through PlatformFileUtils.areEqual, and calls setValue only when they differ.

The core problem is the create signature. SuspendLambda's base class declares create(Object value, Continuation completion), so a create(ContinuationRef, Object) with the arguments swapped is not a proper override, and the coroutine machinery calling create would not reach this code. The fix is to declare Function2, MutableState, Continuation and Unit directly, import them, flip create to (Object value, Continuation continuation), and call create(scope, cont) from invoke. I could keep the local names and add adapters, but that leaves two parallel type systems. The sibling lambdas such as SetValueEffect and WidgetLoadContinuation are moving to the same standard types and parameter order, so matching them keeps things uniform.

Behaviour must stay identical. The text comparison, the conditional setValue, and returning the unit from both invoke and invokeSuspend stay as they are, and both variant branches keep mirroring each other. ScopeHandle and PlatformFileUtils stay, and whether they are the right types here still needs a look. Callers that construct SyncStateLambda now have to pass a real MutableState and Continuation, so every construction site probably needs checking.

A test should check that invoking the lambda with a scope and a continuation writes $newValue into the MutableState when the body text differs and leaves it alone when the text matches, and that it returns Unit.INSTANCE. It should also check that create returns a fresh SyncStateLambda with the same variant, value and holder, and that the base class actually dispatches to that override.